The enemy unit classes, AngelEnemy among them, no longer build against the current Unit base class. They refer to members that do not exist, or no longer exist, under the names used: the projectile target, the effects-drawing call, the team flag, and per-unit working state such as the sprite id, frame index and skill counters. AngelEnemy should compile again and keep its behaviour: shooting its current target, drawing its overlay effects, and healing wounded, living allies on its own team.

AngelEnemy still uses names that Unit does not offer. It passes `target` to Projectile.spawn, calls `drawEffects`, compares `ownTeam` in its heal-target search, and reads `spriteId`, `frameIndex`, `skillType`, `tick`, `units` and similar fields it never declares. The sibling enemies (PumpkinEnemy, RobotEnemy, RnEnemy) have the same breakage. So the fix is to repoint the uses at the names the base class really uses: `attackTarget`, `drawOverlay` and `onTeamA`.

For the working state, I could widen Unit further. It already carries a long list of shared fields for single heroes. But `frameIndex`, `skillProgress`, `skillType` and the rest are internal to each enemy, so I'll declare them as package-private fields on AngelEnemy itself. `units` becomes a raw ArrayList, which matches the existing cast to Unit when it is read. I still need to check where `units` is assigned, because an unset list would throw in the heal search. The order of the heal checks stays as it is: same team, then not at full hp, then not dead. A test should confirm that the angel picks only a wounded, living ally on the same `onTeamA` side, and that its shot goes at `attackTarget`.